In the cache manager, the `registerContents` method and the `CacheEntry` constructor take an integer argument named `baseOffset`. What callers actually pass there is a bitrate. The misleading name makes cached entries confusing to reason about, so the parameter should be named for what it really carries.

`registerContents` currently takes `fileId`, `profileId`, an int called `baseOffset`, the two output paths and a `local` flag. After checking `isCached`, it passes that int straight into `new CacheEntry(...)`. The `CacheEntry` constructor declares the same parameter as `baseOffset` as well. The value callers supply is a bitrate, not an offset, so anyone reading either signature gets the wrong idea of what is stored.

I will rename the parameter to `bitrate` in both places. The type and argument order stay the same, so existing callers compile unchanged and behave the same. Java callers bind by position, not by name. I should still look at what `CacheEntry` does with the value in its body, and at any field or getter still named for an offset, since renaming those would touch more code. Because nothing changes in behaviour, the main check is that the project still compiles. Existing cache tests, if any, should still pass.